Null-parameter checks in these preset-forwarding functions, such as the month picker one, go through an oddly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, which hides what the call does. Make the non-null check readable and consistent with the standard Kotlin runtime check, across all the affected classes.

Right now SignUpNotRequiredInfoFragment$ShowDatePickerFunction.invoke casts its argument to MonthPickerDialogPresetData. It passes it to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message, then forwards it to showDatePickerDialog. From how it is used and from the class comment, that call is a null-parameter check, but the name tells a reader nothing. The same helper name is also overloaded for two-object equality in the equals methods of other classes, which makes it worse.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. In the equals methods I'll use Intrinsics.areEqual, so each call site states its intent. This should be a one-for-one swap with the same argument and the same empty message, leaving the cast, the forwarding and the Unit return as they are. I'll apply it in the sibling ShowDialog and ShowCustomDialog functions, the setMessageText references, the PresetData constructors and equals methods, and UiEvent. A test should confirm that invoking with null still throws before showDatePickerDialog runs, and that a non-null preset is forwarded unchanged.